When modifiers are mapped to styles, two cases throw out of applyModifier and the callers do not catch them. One is a clip shape whose layout node reference has been cleared. The other is a border draw-cache lambda that has no width field. These should fail gracefully instead. A cleared node should write nothing for the clip, and a missing draw-cache width should count as zero, so that style mapping finishes for the rest of the modifiers.

Right now applyClipShape force-unwraps layoutNode with `!!` to read density. So once the shape is known to be a rounded shape type, a null node throws. The comment there already says applyModifier does not catch this. The border branch has a similar problem. When onBuildDrawCache is present it reads brush and shape with nullable casts, but it casts the `$width` field with a hard `as Float`, so a null or differently typed value throws as well. I want to contain both problems where they happen rather than wrap applyModifier in a try/catch. A broad catch would also hide unrelated failures and could drop styles the other modifiers have already written.

For the clip case I return early when the node or its density is missing. That matches the existing rule that non-matching shapes, including null, write nothing. For the draw-cache width I use a safe cast with a fallback of 0f. That way a missing field produces a zero-width border, not an exception. The element path in the else branch still casts width to a non-null Float, and I leave that alone. I should look at how a zero width is handled downstream, since it probably should not emit a visible border. Tests should cover a null layoutNode with a rounded shape (no clip written, no throw) and a draw-cache object without `$width` (mapping completes with width 0).